JDBC responses sometimes never reach the client over the NIO server. After a read, the worker thread can finish and ask for the response to be written, but the read handler then resets the key's interest ops and cancels that request. The connection hangs. Every response produced by the worker must actually get sent.

Right now, when a key with a NIOJdbcChannel attachment becomes readable, the handler calls readData. If needDo is set, it prepares each recvReqData in recvReqDataList and passes a jdbcWorker to the server's thread pool. Only after that does it call selKeyInterestOps. That is a race. The worker runs on another thread and may reach setSendData, which probably asks for OP_WRITE, before the handler thread gets to selKeyInterestOps. The late call then overwrites the interest set, the write interest is lost, and the response sits unsent.

The simplest fix is ordering. I call selKeyInterestOps right after readData, before any work goes to the pool, so anything the worker sets afterward wins. I prefer this over locking around interest-op changes because it keeps the handler as it is. I still need to check that selKeyInterestOps does not depend on state set during the needDo loop. A test should run a very fast worker and assert the response is written every time.